The new-syllabus screen's click behaviour is spread across shared, multi-purpose click listeners. In those listeners, numbered cases cast their host to ActivityNewSyllabus and reach into its internals. That makes the screen hard to follow and risky to change. Its own click logic should live with the screen, and tapping a term selector must behave exactly as it does now.

In SelectionClickListener2.onClick, action 0 casts target to ActivityNewSyllabus and value to a topic string. It casts extra1, extra2 and extra3 to submodule, paper and term, prints a debug line, and calls showTopicDialog. The term argument comes from the selector label. The exact texts "பருவம் 1", "பருவம் 2" and "பருவம் 3" map to "1", "2" and "3", and any other text maps to "0". The first comparison uses toString() equality and the other two use UiHelper.textEquals. I am moving this body into a method on the activity, onTypeClick, and having the case forward context, value, label and the three extras unchanged. I am not copying it, because the point is one owner. The same treatment is already going into MultiClickListener case 0 and DialogClickListener2 case 1.

I keep the case in place rather than replacing the listener at the call site. Other places may still construct SelectionClickListener2 with action 0, and that needs a look. The else branch for other actions and action 1 are untouched. A test should pin the label-to-term mapping, including "0" for unknown text, and check that the same topic, submodule, paper and term reach showTopicDialog.